In QDReaderTTSDownloadMenu, onKeyDown checks for the Menu key by comparing against the bare number 82, and the doc comment has to explain what that number means. The check should name the key directly so a reader can see at a glance what it does. Behaviour must not change.

Right now onKeyDown tests `keyCode != 82 || !this.mPopWin.isShowing()`. If that holds, it passes the event to super.onKeyDown. Otherwise it dismisses mPopWin and consumes the event. The only reason anyone knows 82 means Menu is that the doc comment says so, which leaves the comment doing the work of a name. KeyEvent.KEYCODE_MENU is the platform constant for the Menu key, and its value is 82. Swapping it in keeps the logic exactly the same and makes the code describe itself. I could add a local constant instead, but that would just copy what the framework already provides.

Once the constant is in place, the comment no longer needs to explain the number. I'll rewrite it to describe the behaviour and keep the note that setPopWin must be called first. Nothing else in the method changes. A test only needs to confirm two things. With the popup showing, a Menu key press dismisses it and the method returns true. Any other key, or a Menu press with no popup shown, still goes to the default handling.